FilterLibrary builds several two-dimensional double matrices through reflection with Array.newInstance. Each call passes a dimensions array that is already declared as int[], yet it is cast to (int[]) again. Compilers and IDE inspections flag these as redundant casts, which adds warning noise and makes the matrix setup harder to read. The warnings should go away and the allocation code should read more plainly. The matrices must keep exactly the same sizes and values, so filter results stay unchanged.

Every matrix allocation in FilterLibrary follows one pattern. It makes a fresh int array of length two, fills both entries with a size, and calls Array.newInstance(double.class, dims). It casts the result to double[][]. On the way in, it also casts the dimensions array to (int[]). This happens for eye, tmp, tmp2, eye2, aFinal and fac in the first routine, b and fac in the next, b in the routine that uses dims built from k, and b and inverse in the routine sized by r.

The dimensions variables (eyeDims, tmpDims, dsDims, dimsB, dimsFac, dims, dimsInverse and the rest) are assigned with new int[2]. They are probably declared as int[], so the inner cast converts an int[] to an int[] and does nothing. That is why these lines get flagged as redundant casts. Before I drop the casts I should confirm each variable's declared type, since the declarations sit above the allocations.

One subtlety is the overload. Array.newInstance(Class, int...) is a varargs overload, and there is also newInstance(Class, int). An int[] argument binds directly to the varargs parameter as the array itself. It does not get wrapped, so without the cast it still resolves to the multi-dimensional form and builds an n-by-m array. If any of these variables were declared as Object or some wider type, the cast would matter. Removing it there would break compilation rather than change behavior quietly. So the compiler is enough to check that.

The outer (double[][]) cast has to stay. Array.newInstance returns Object, so that cast is needed to assign to the typed locals. I could replace the reflective calls with plain new double[a][b], which would be simpler still. I'm keeping this change narrow and only removing the redundant inner cast, so the allocation style and every size expression stay exactly as they are. That includes nFilt-2, nFilt-1, f, k and r. The fac allocation that reuses dsDims also stays as it is.

Edge cases don't change, because the arrays passed are the same ones as before. If nFilt is small enough that nFilt-2 is negative, newInstance throws just as it does now. No other files need changes. For testing, the existing filter computations should give the same coefficients as before. A test that runs a representative filter design and checks the output, or just checks the matrix dimensions for a few nFilt values, would pin this down. A clean compile with the redundant-cast warnings gone confirms the rest.